Several screens and adapters set up their RecyclerView item animators through a short, opaque method name, `b(...)`, so nobody can tell what the call does. The wanted outcome is that these calls use the readable name for the property they set. Readers should be able to see that each RecyclerView's change-animation duration is being set to zero.

In this fragment, both mRequiredList and mChooseList get a LinearLayoutManager. Each then calls b(0L) on the list's item animator, wrapped in Objects.requireNonNull so it fails fast when no animator exists. Nested scrolling is disabled, and then the adapter is attached. The name b says nothing. The intent is to zero the change duration so rebinding items does not animate, and setChangeDuration is the method that says so. The same pattern shows up in many adapters, dialogs and activities. Most pass 0, a few pass 0L, and all of them need the same rename.

I keep the requireNonNull guard and the call order as they are, before setAdapter. Only the method name changes, so behaviour should stay the same. I am not adding a helper or a shared utility. That would widen the change for no gain.

I should also search the rest of the project for any leftover .b( calls on item animators. A compile check is the real test here, since an unresolved name fails the build. A quick manual check should confirm that item updates in both lists still don't animate.